Callers of the standard dialog decide whether the user pressed OK by comparing its `showDialog()` result to a bare literal 1. The intent is hidden, and the callers break quietly if the return codes ever change. Each caller should compare against the dialog's own named OK result instead.

In AnalysisReportAction, the report dialog's result is checked with `dialog.showDialog() == 1`. The comment above it explains that 1 means confirmation, and only then are the general parameters read and a new report viewer tab opened. Other callers do the same, including AddFilter, NewAgentAction, GridFilterAction and LoadViewAction, each with a comment that decodes the magic number. The cause is simply the missing named constant on the caller side. I will import `net.talvomex.gui.StandardDialog` and compare against `StandardDialog.OK_OPTION`, and the other call sites get the same substitution. That keeps the change mechanical. The constant probably needs to equal 1 so behaviour stays identical, and I still need to check that in `StandardDialog`.

I am not wrapping this in a helper such as an `isConfirmed()` method. Every caller already compares the int that `showDialog` returns, including the `showDialog(true)` and `showDialog(false)` overloads, so a named constant is the least intrusive fix. The comment in this file still mentions 1, so it needs a look for consistency. A test should pin down that an OK result opens the viewer tab and that any other result opens nothing.